The Google native ad loader leaks and stacks content. Reloading into the same container leaves the old layout in place, so ad views pile up. A new ad replaces the held one without freeing it. Destroying the loader frees the ad but keeps a reference to it, so later loads or shows still act as if an ad is held. Each load should show exactly one ad, and the previous one should be released.

Right now the show path inflates the ad layout into `parent` with attachToRoot true, which appends it to whatever the container already holds. The `forNativeAd` callback overwrites `this.nativeAd` without destroying the previous NativeAd. `destroyAd` calls `nativeAd?.destroy()` but leaves the field set, and the comment says `startLoadInterceptor` and `showAd` still see it as non-null afterwards. So a dead ad can still count as present.

The fix is to clear `parent` before inflating, so the new layout takes the place of the old one rather than sitting beside it. In the load callback I destroy the old ad before assigning the new one. In `destroyAd` I null the field after destroying it. The parent is nullable, so the clear has to be null-safe, and a null parent keeps today's behaviour. I'll rewrite the comments that describe the old keep-the-reference behaviour, and I'll use the same destroy-and-replace pattern as the sibling banner and Facebook loaders.

Tests should check three things. Loading twice into one container leaves a single child. The first NativeAd is destroyed when the second arrives. After `destroyAd`, the next load asks for a fresh ad instead of reusing the destroyed one. I still need to check how `startLoadInterceptor` treats a null `nativeAd`.